In the Screen1$frame15 handler, `lambda160` pulls a tag and a value out of the response text for a given number, then stores them through a component method call. The method first copies the component symbol, the method-name symbol and the string-split primitive into local variables, and uses each of them exactly once, further down. These one-shot aliases make the method harder to read and check. The constant used at the point of the call should be visible right there. The goal is a plainer method with exactly the same behaviour, evaluation order and error handling.

Today `lambda160` opens by binding `component` to `Screen1.Lit17` and `methodName` to `Screen1.Lit165`. It then computes `tag` and `name` from `this.$responseContent`. Inside the branch that checks whether `name` contains ";", it binds `moduleMethod` to `runtime.string$Mnsplit`, checks `name` for an unbound `Package` value, and only then calls `callYailPrimitive` through `moduleMethod`. At the end it passes `component` and `methodName` to `runtime.callComponentMethod` along with `LList.list2(tag, name)` and `Screen1.Lit2331`. None of the three locals is reassigned or read anywhere else. They are only there to carry a value a few lines down.

The cost is for the reader. Someone checking which component and which method this handler calls has to jump back to the top of the method. The `moduleMethod` local also splits the split call from its target, with the `Package` check in between. Together with the `SimpleSymbol` import, these locals exist only for those aliases.

My plan is to put the values back where they are used. The final call will name `Screen1.Lit17` and `Screen1.Lit165` directly, and the split call will name `runtime.string$Mnsplit` directly. Once nothing uses `SimpleSymbol`, its import goes. I will keep `ModuleMethod`, because `apply1` still takes it as a parameter type.

One option is to keep the locals but move them next to their use. That still leaves a name that says nothing the field name doesn't already say. Another option is to fold the `Package` check into a ternary in the split call's arguments, the way `tag` and `name` are built. I am deliberately not doing that in this pass. It would change how the branch is structured, and I want this change to be purely about the aliases.

Evaluation order is the main thing to check. `Screen1.Lit17`, `Screen1.Lit165` and `runtime.string$Mnsplit` are static field reads. Reading them later, at the point of use, only differs if something reassigns them between the top of the method and the call. I don't see any code here that does, though how those fields are set elsewhere probably deserves a quick look. The existing comment says `tag` and `name` are computed before the component call, so a bad index fails before anything is stored. That still holds, because the call stays last. Each `Package` check still runs on the same branch, the ";" split still happens only when `contains` returns something other than `Boolean.FALSE`, and the non-";" path still keeps `name` unchanged when it is bound.

The same cleanup appears in neighbouring handlers. `Screen1$frame12` and `Screen1$frame9` drop a `result` temporary in favour of returning directly. `Screen1$frame`'s `apply1`/`apply2` cases stop copying `this.$main` into locals before the cast. Those I will keep equally mechanical.

A test should pin down what the method does now. For a response like the one in the method's doc comment, a given number should produce the matching tag and value, and a value containing ";" should be stored as its list of parts. An out-of-range number should fail before the component method is called, and an unbound variable should still produce the same "Unbound Variable" error. Running those before and after the edit shows it changes nothing.